When a "more" row in the cashier pay-method list is replaced by its children, the list isn't told the row went away, and the children arrive as a range change rather than an insertion. The RecyclerView's idea of the item count then drifts from the adapter's. Notifications should match what actually happened.

Right now replaceWithChildren removes the item from items without notifying anyone. When there are children, it inserts them at index and calls notifyItemRangeChanged(index, items.size()). That is a change notification for a range whose length is the whole list size, not the number of new rows. An observer that counts inserts and removes never sees the item leave or the children arrive. With no expansion, null children or an empty list, the row silently disappears. That is the case the doc comment describes as "no change is notified."

I'll notify the removal at index right after removing the item, whatever the expansion turns out to be. Then, when children exist, I'll call notifyItemRangeInserted(index, children.size()). Keeping the notifications as a plain remove plus insert is simpler than trying to express the replacement as a change. It also fixes the early-return paths, and the doc comment needs to say that only the removal is notified there. A test should expand one item into two next to another row, check that getItemCount is 3, and check that a counter driven by the inserted and removed callbacks lands on the same number.